Several Robolectric test classes reset the `instance` singletons of `AppSettings` (and `OverlayControlImpl`) by hand-rolled `java.lang.reflect` code, copied from file to file. I want each of those resets to be a short, readable one-liner so the setup stays uniform and is easy to extend.

Today `freshSettings` in `MainActivityTest` fetches the private static `instance` field of `AppSettings` with `getDeclaredField`, calls `setAccessible`, and sets it to null. This makes each test build a new `AppSettings` that reads the test's own preferences. The same three-step pattern appears in `SecuritySetupTest`, and `UnlockPanelTest` and `LockActivityTest` loop over a class array to do it for `OverlayControlImpl` as well. Robolectric already ships `ReflectionHelpers.setStaticField`, which does the lookup and accessibility change in one call, so I'll use that rather than writing a shared helper of our own.

In each file I swap the field handling for one call per class and drop the `java.lang.reflect.Field` import. In the two-class files I list both calls explicitly instead of keeping the loop. The `throws Exception` clauses can stay. The behaviour should not change, so the existing tests passing is the check that the reset still works.